The onboarding start view model refers to its confetti generator and its error logging through short names such as d_2 and o.a.a.c, whose meaning is unclear. It should use the confetti library's public ConfettoGenerator type and log image-loading failures through Timber as warnings. The code would then build against the library's documented API, the onboarding screens would share one type for confetti, and failures would be easy to read in logs.

Right now confettiSourceData is a SingleLiveEvent of d_2, imported from e.k.a.a, and confettiSource exposes it as LiveData of the same type. The two onboarding image loads (the "870" image and "img_onboarding_v2_girl") pass their Throwable to o.a.a.c. Neither name says what it is. I want the view model typed on com.github.jinatonic.confetti.ConfettoGenerator, because that is the type the fragment and RandomConfettiSource are moving to. I also want failures reported with Timber.w. I could keep d_2 behind an alias and leave the call sites alone, but that keeps the unclear name in place and breaks once the fragment imports the real library classes. Warn level fits these failures: they are not fatal, and on failure image870 (and probably girlImage too) keeps its previous value. That behaviour does not change.

The change only works together with the other files. OnboardingLastFragment needs the real ConfettiManager, ConfettiSource and ConfettoGenerator, and its named setters in place of a/b/c/d. It should read confettiSource as a property. RandomConfettiSource should implement generateConfetto and return a BitmapConfetto. ChristmasSnowflakesAnimator's Timber call needs d instead of b. Other users of d_2 or o.a.a.c probably still need a look. A test should check that confettiSource delivers the generator the view model posts, probably from startConfettiAnimation, and only once, since it is a SingleLiveEvent. It should also check that a failing openOrCreateOnboardingImage is logged and leaves image870 unchanged.